Pages built on our single-activity fragment base have two gaps. A page cannot intercept the back key: pressing back always pops the stack or closes the activity, even when the page has an open panel or unsaved input it would rather handle first. Pages that listen for EventBus events must also register and unregister by hand, which gets forgotten and leaks. We want pages able to take back presses first, and to opt into event delivery tied to their lifecycle.

Today BaseSupportFragment handles the result plumbing, with onFragmentResult and the request-code handoff in onDestroy, and pop() calls popBackStack on the parent manager. Nothing gives a page a say over the back key, and nothing touches EventBus. For back handling I give the fragment a public onBackPressedSupport() that returns false by default. The activity side, AppBaseSupportActivity, overrides onBackPressed, walks the support manager's fragments, keeps the last visible BaseSupportFragment as the top page, and calls super unless that page returns true. "Last visible in the list" is probably the top page, because start hides older pages, but child fragments nested inside a page are not consulted. That may need a look later.

For EventBus I want an opt-in rather than registering every page. EventBus throws on register when the class has no @Subscribe methods, so the base adds a protected enableEventBus() that defaults to false. When it is true the page registers in a new onCreate override, guarded by isRegistered so a double registration is harmless, and unregisters in onDestroy next to the existing result handling. Registering from onCreate to onDestroy means hidden pages lower in the stack still receive events, which suits pages that refresh in the background. Tests should check that a page returning true from onBackPressedSupport keeps the stack unchanged, that the default pops it, and that an opted-in page is registered after creation and unregistered after destruction.